Every method that goes through the PatchProxy dispatch check names its holder variable after the proxy call it wraps: apply, applyOneRefs, applyTwoRefs, applyThreeRefs, applyIntObject and similar. A reader has to work out that all of these mean the same thing, namely the value that, if it is not PatchProxyResult.class, is returned in place of the method body. The guard should read the same way everywhere, in AppLaunchMonitor's companion methods and in the other classes that use the same pattern. This makes the preamble easy to recognise and skim past. Behaviour must not change at all.

Right now each guarded method in the AppLaunchMonitor companion starts with the same three-step preamble. It calls PatchProxy.apply or PatchProxy.applyOneRefs with a string id and the Companion class. It compares the returned object to PatchProxyResult.class. If they differ, it casts the object and returns it. Only the local's name changes from method to method, and it always echoes the proxy method: apply in getAppLaunchMonitorReportInfo, hasGetPremainTime, getAppLaunchMonitorInfo, getHasReportLaunchMonitorInfo, getPremainTime and getShowPage, and applyOneRefs in checkInfoValid. Nothing is wrong with how this runs. The trouble is that a variable named after a verb reads like a function reference, not a value, and the name shifts with the call's arity even though the role never shifts.

I want one name that says what the thing is: result. It is the result of the dispatch attempt, and every use is either the sentinel comparison or the cast-and-return. I considered leaving the names as they are and adding a comment. I also considered pulling the preamble into a shared helper. The comment does nothing about the inconsistency. A helper would change control flow in dozens of methods, and the proxy ids such as "25", "26", "23", "21", "18", "22" and "15" belong to each call site, so I won't touch that structure. A plain rename keeps every call, id, argument order, cast and comparison exactly as it is.

The edge cases are mostly about scope. In every method here, the local is declared once and used only in the guard, and no field or parameter in these methods is already called result. So the rename cannot shadow anything or collide with anything. I still check each method body after the guard for a later local of that name before I rename. The casts stay as they are: Boolean unboxed with booleanValue, Number with longValue or intValue, and the direct reference casts for AppLaunchMonitorReportInfo and AppLaunchMonitorInfo. Only the identifier they apply to changes.

The same preamble appears in other classes, and the rename should be applied there too, or the inconsistency just moves. In TubeInfoHelper, getCoverUrlPick folds the check into a single ternary, so the name has to change inside that expression as well. In KCLogReporter, the guard in div sits inside an isSupport block and uses applyThreeRefs. That local becomes result as well, and the surrounding structure stays. PremainTrackerProcStatKt and AdTrackMonitor follow the same pattern. Other classes probably carry it too, and they need a search for each apply-family local name, so that nothing keeps the old naming.

No new behaviour needs a test. What matters is that the existing tests still pass and the code compiles without new warnings. If there is coverage that injects a PatchProxy result, it should still show a non-sentinel value being returned unchanged from methods such as getPremainTime and checkInfoValid, and the normal body running when the sentinel comes back.